The category view model's public request methods take parameters named str, str2, z, i, i2, str3 and str4. Nobody calling requestGoods or requestCategoryPage can tell from the signature which string is the parent id, the list type or the package switch, or which int is the page. The comments even have to say "str must parse as a long". Please give these parameters names that say what they carry, and update the comments to match. Behaviour must stay exactly the same, because screens already depend on these calls.

Today CategoryViewModel exposes buildError, requestCategory, requestCategoryPage and requestGoods with meaningless parameter names. What each argument means can only be read from where it ends up. In requestCategoryPage, str becomes the first GetCategoryParam argument, z is stored under "isLast", and str2 becomes the second GetCategoryParam argument. In requestGoods, str is parsed with Long.parseLong for PackageListParams when str4 equals "1". Otherwise str, str2, i2, str3 and i go into GetSearchListByC2Params in that order, with a fixed page size of 20. str2 is also compared against the id of the first category to decide where the CMS banner goes.

The cause is simply naming. The logic is fine, but the signatures hide intent. That is risky in requestGoods, which takes two ints next to each other, i and i2. A caller can easily swap page and scoreType without the compiler noticing. The goal is to rename without touching any expression, so runtime behaviour cannot drift.

I choose names from how each value is used. In requestCategory and requestCategoryPage the second GetCategoryParam argument is listType. requestCategory passes a literal "0" in the first slot, which suggests that slot is a parent id, so requestCategoryPage's first argument becomes parentId. z becomes isLast, matching the map key it feeds. In requestGoods, str and str2 become class1Id and class2Id. The constructor name GetSearchListByC2Params and the comparison against a category id support those names. i becomes page, i2 becomes scoreType, str3 becomes listType, and str4 becomes type, since "1" selects the package list. I check each name against the parameter order of GetSearchListByC2Params and GetCategoryParam before settling it, because a wrong name here misleads more than an opaque one. buildError's str is just the message.

I considered going further: wrapping requestGoods' arguments in a parameter object, or replacing the "1" and 8888 literals with constants. Both would change the public signature or reshape the code, and that would ripple to callers. Renaming parameters is source-compatible in Java, because names are not part of the call site, so no caller has to change. Parameters captured by the anonymous callbacks, class1Id, class2Id and isLast, keep their final modifiers. The callbacks keep compiling because they now reference the renamed captured variables.

The edge cases stay exactly as they are, and I keep the comments that document them, only reworded. type being null falls to the SSU branch. class1Id that is not numeric still throws from Long.parseLong before any request when type is "1". The banner is still attached only if categoryResult was set earlier and its first list entry's id equals class2Id. An empty or null package list is still reported as an error with an empty message. buildError still always uses code 8888. Comments that mention str or str2 must be updated, or they will point at names that no longer exist.

No other file needs to change. Callers of these methods elsewhere are unaffected, though it is probably worth a look to check that they pass arguments in the order the new names imply. Any argument they have swapped would show up now. A test would pin down that requestGoods with type "1" and a numeric class1Id calls fetchPackageListBySaleclass with that id. Any other type should build GetSearchListByC2Params with scoreType, listType and page in their positions and a page size of 20. The banner should attach only when the first category id equals class2Id. requestCategoryPage should post a map whose "isLast" reflects the isLast argument.